The card adapters' getView and click handlers are cluttered with casts and parentheses that do nothing, such as casting convertView to View or casting the tag to String[] twice. They make the code harder to read and set off IDE warnings. Remove them without changing behavior.

In TravelPlanAdapter, getView assigns convertView to grid through a cast to View, but convertView is already declared as a View, so the cast does nothing. In the click handler, view.getTag() is cast to String[] and the result is cast to String[] again before indexing [0] for the ID and [1] for the name. One cast is enough. Removing the extra ones leaves the bytecode behavior unchanged: the same ClassCastException if the tag is not a String[], and the same Integer.valueOf failure if element 0 is not numeric. The recycling logic and the network check stay as they are.

The same pattern is repeated across the other card adapters (Transport, Search, ToDoList, Route, Food, News, and others), and DiscoverAdapter has extra parentheses around mList.get(position) and around v, so I am cleaning them all up together. No test should change, since behavior is identical. A compile plus a quick tap-through of a card, checking that the ID and NAME extras still reach PlaceDetailActivity, is enough.